Several fields in the search and news code have names that hide what they hold. The search session's `context` field is one, and in the news screen `fragmentManager` actually holds an activity and `session` holds a favorites repository. I want each field named for what it holds, with no behaviour change, so the code is easier to read and maintain.

SearchCallback reaches into its SearchSession owner through `session.context` in three places. On the null-data response and in the failure path it uses it to call AppHelper.showError with the `error_null_data` string. When details come back it uses it to construct JobDetailsPopup. The session field is probably the hosting activity, so I am renaming it to `activity`. Every reader has to follow the rename, or the build breaks. Each call keeps the same receiver, so the error display, the popup and the hiding of the `searchProgress` and `detailProgress` bars should stay as they are.

I won't leave the old name behind as an alias. In NewsFragment I am dropping the `EMPTY_FLAG` indirection and keeping only `DEFAULT_FLAG`, and I want the same clean break here. Other users of the SearchSession field still need checking, probably in whatever builds the session. A test should confirm that a null body still shows the error message and hides the search progress bar, and that a details response still opens the popup and hides the detail progress bar.